FailedRouteTracker currently keys its failed-route set on an opaque type, `kd.g0_2`, instead of OkHttp's real route type. Callers that hold a standard okhttp3 Route can't record or query failures. The tracker should work directly with OkHttp routes.

Today the tracker keeps a mutable set of `g0_2` values and exposes addFailure, removeFailure and isFailed over that type, each marked @Synchronized so they share one lock on the instance. The name `g0_2` is unclear and tells a reader nothing. The class is clearly meant to remember routes that failed to connect, so its element type should be `okhttp3.Route`. The fix is to change the import, the set's element type and the three parameter types. The locking and the set semantics stay as they are.

Set membership depends on the route type's equals and hashCode. I expect okhttp3.Route to compare by value, which is what a failure set needs, but I still need to confirm that. Every caller that builds or passes `g0_2` instances needs a look, because those must now pass Route. A test should add a route, confirm isFailed returns true for an equal route, then remove it and confirm isFailed returns false.